When a user logs out, the logout broadcast closes every open activity, including a login screen that is already showing. The user should land on that login screen. Every other screen should still close. The logout and update broadcasts should also reach our activities only from senders that hold the app's own signature-level permission, not from any app on the device.

In onCreate each BaseActivity registers its own LogoutReceiver and UpdateReceiver, so one broadcast reaches all open activities. In LogoutReceiver.onReceive, the check `!equals(DoLogin.context)` runs inside the inner receiver class. That makes the unqualified `equals` the receiver's own method, which compares the BroadcastReceiver to an activity context. The comparison is never true, so the condition always holds and every activity finishes, the login screen included. The existing comment only says the activity always finishes when DoLogin.context is null. The fix is to qualify the call as `BaseActivity.this.equals(DoLogin.context)`, so the enclosing activity is what gets compared. I keep the existing null guard on DoLogin.context, and I rewrite the comment to state the real intent.

For the delivery side, I use the `registerReceiver` overload that takes a broadcast permission, "com.gardatix.apicalls.permission.BROADCAST", with a null scheduler. Both receivers get it. This permission probably still has to be declared with signature protection in the manifest. Wherever the app sends ACTION_LOGOUT and ACTION_UPDATE, the senders need a look to confirm they hold it.

The logout test should open a DoLogin before logging out from Tools. It should then check that home is finishing while that login screen is not.